The call that opens the encrypted Room database is clunky. It goes through a holder object and passes the context as a plain first argument, which reads poorly next to ordinary Kotlin Room code. I want it to read as a natural call on the Context, with behaviour left as it is.

Right now NexRingDatabase.init gets its builder from RoomEncryptedBuilder.encryptedDatabaseBuilder(context, NexRingDatabase::class.java, DB_NAME) and then chains allowMainThreadQueries(). The helper is only namespaced through the RoomEncryptedBuilder object, and the context is just its first parameter. I am turning it into a top-level extension on Context in lib.linktop.nexring.util. The call then becomes context.encryptedDatabaseBuilder(NexRingDatabase::class.java, DB_NAME), and the import points at the function itself. That differs from how Room's own builders are usually called, with the context as a plain first argument. I prefer this to a thin wrapper around the old object, which would leave two names for the same thing.

The class argument and DB_NAME stay the same. The chaining onto allowMainThreadQueries() and anything after it should be left alone, so the database opens exactly as before. The util file that defines the helper has to change with it. Any other callers of RoomEncryptedBuilder probably need the same update, so I'll search for them. A test should open the database through init and confirm the existing encrypted file still opens and queries work, so I can be sure the cipher setup wasn't lost in the move.